When a place on the map has no photo, its marker info window shows no image at all. It should show the "no photo" placeholder picture instead. A blank image slot looks broken, and a placeholder makes clear that the place simply has no photo.

In `PoiInfoWindowAdapter`, `getPhoto(ImageSize.MEDIUM, Photo.Resource(R.drawable.no_photo))` is cast with `as? Photo.Url`. When the fallback resource comes back, the cast yields null, and `loadImageFromUrl` gets an empty string. So the fallback we deliberately ask for is thrown away, and the image view ends up blank. The cast is the whole problem. The fix is to keep the result as a `Photo` and branch on its type.

A real `Photo.Url` still goes through `loadImageFromUrl` with the marker. I suspect the marker is passed so the window can refresh once the download finishes. Everything else goes through the photo's own `load(readyView).loadInto(...)` path, which already knows how to draw a resource. I'd rather not unwrap the resource id by hand and call `setImageResource`. Going through `load` covers any other `Photo` variant as well.

A test should check two cases. A place with a URL photo still loads that URL. A place without one shows the `no_photo` drawable, and no empty URL is requested.